The SIP location code still depends on a private permission helper and an old alert-dialog utility. The rest of the app is moving off these shared helpers, so this class needs to move too. Location behaviour must stay exactly as it is today:

- Only fine-location permission lets `getLocation` return a location.
- The location-permission prompt still chooses between sending the user to app settings and asking in-app.
- The India call-record and initial-request messages still appear.
- Failures inside `getLocation` are still reported and fall back to the partial location.

Nothing the user sees should change.

`getLocation` logs its `once` flag and then checks `ACCESS_FINE_LOCATION` through `PermissionHelper.checkPermission`. Any result other than 0 makes it log an error and return whatever location it holds. The comment says plainly that coarse permission alone yields null. Any exception goes to an `ExceptionReporter`, which is obtained through `BundleFactory.getReporter` and given a message built by `BundleFactory.buildMessage`. The method then returns the location found so far. There are two permission dialog flows:
- One shows the location-service dialog, using either the India call-record message or the initial-request message.
- The other shows the request-permission dialog. When this is not the first request and the system offers no rationale, OK leads to app settings. Otherwise OK starts the in-app request.

All of these dialogs go through `AlertDialogUtils`.

The need comes from a broader cleanup. The small helpers under `unnamed` are being retired across the codebase. Sibling classes are already swapping theirs for library utilities, such as `ErrorReporter` and AndroidX `Observer`. This class uses `PermissionHelper`, `BuilderFlagHelper`, `BundleFactory` and `AlertDialogUtils`, so it has to follow.

For permissions I'll use the platform-standard AndroidX calls rather than keep a local wrapper:
- `ContextCompat.checkSelfPermission` for the grant check.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check.

These calls behave the same across API levels, so a custom shim adds nothing. I'll keep the `!= 0` comparison as it is, because 0 is the granted value and the fine-only rule depends on it. For dialogs, `us.zoom.uicommon.utils.DialogUtils` is already the shared entry point that other files import. I'll route all three call sites through it and pass the same activity, title, message and listener arguments. Logging and reporting move to `BuilderFlagHelper.concat` and `BundleFactory.createService`/`concat`. I still need to confirm these produce the same string and reporter lookup as the old calls.

The edge cases mostly live in the rationale branch. `shouldShowRequestPermissionRationale` returns false both when permission was never asked and when it was permanently denied. The existing `isFirstRequest` guard is what tells those two apart, so it must stay in front of the new call. `fragment.requireActivity()` still throws if the fragment is detached, and that is unchanged. On the exception path the reporter can be null, and the null check must stay so the method still returns the partial location instead of failing.

The three dialog sites will call `showConfirmDialog`, `showAlertDialog` and `showAlert` respectively. I have to check each of these against `DialogUtils`. It must accept the argument list the site passes, including the `ZMActivity` cast and the click listeners. It must also keep the positive and negative button behaviour the old `showAlertDialog` gave. It is not obvious why the three sites use three different names, so that needs a careful look rather than an assumption. Callers of `SipLocationManager` should not need changes, since no public signature moves.

Tests should pin down the following:
- With fine permission denied, `getLocation` returns null and logs the no-permission error.
- With only coarse permission, it also returns null.
- With fine permission granted, it takes the same path as before.
- When location lookup throws, the reporter is invoked with the " [getLocation]exception" message and the partial location is returned.
- For the prompt, a first request leads to the in-app permission request.
- A later request with no rationale available leads to the settings dialog.
- A later request with a rationale leads back to the in-app request.
- The India call-record message is chosen under the same condition as before.